RealTimeResolver calls the carrier tracker and reads stop-time detail through member names that no longer match the renamed API: the tracker's support check and the detail's delay text and time status. Bring the resolver in line so it compiles and keeps behaving as before.

The resolver guards both lookup paths by returning null when the segment's carrier is null or the tracker rejects it, and it calls hasSupportedCarrier for that check. When building RealTimeInfo it passes stopTime.detail.delayStatus for cancelled stops and reads stopTime.detail.time as the TimeStatus when hasStatus() holds. Those members are being renamed to isSupported, label and status, so the resolver has to follow. The fix is a straight rename with no change in logic. The null check on carrier stays ahead of the tracker call, and the CANCELLED branch still runs before the status branch.

Other callers of the tracker and of the stop-time detail class probably use the old names too, so I need to grep for hasSupportedCarrier, delayStatus and detail.time across the project. The existing tests should be enough: the unsupported-carrier and null-carrier cases should still return null, a cancelled stop should carry the label text, and a timed stop should carry timeStatus.time.